In select mode of the chat detail screen, a message's selection check box sometimes shows the wrong checked state, or the app crashes, while rows are being bound. Each row's box should always reflect the selection of the message it actually displays.

Inside onBindViewHolder the adapter binds messages.get(position) and then calls showSelectState(holder). That method looks the message up again with holder.getAdapterPosition(). During binding, and after notifyItemInserted/Removed-style updates before layout settles, the adapter position can differ from the position being bound, or be NO_POSITION (-1). In the first case the check box takes another message's select flag; in the second, messages.get(-1) throws. So the box state and the content of the row can disagree.

The simplest fix is to pass the bind position into showSelectState and use it for the lookup, so the check box and the bound content come from the same index. I'm not changing the non-MessageHolder branch. Any other callers of showSelectState still need a look to see whether they must supply a position too. A test should bind rows in select mode after inserting or removing items and check that each box matches its message's select flag, with no crash on a freshly created holder.